The API presenter's network calls can now come back with no response at all, but the model wrappers that forward them still promise a non-null Retrofit Response. The wrappers for adding a customer, editing a customer's location and Neshan reverse geocoding should declare that absence. The project then compiles again, and callers know they must handle a missing response.

Right now `addCustomer`, `editCustomerLocation` and `getReverseGeocodingNeshan` are one-line expression bodies. Each passes its arguments to `apiPresenter` and returns the result typed as a non-null `Response<...>`. The presenter's matching methods probably return a nullable `Response` now. Kotlin will not let a nullable value satisfy a non-null return type, so these wrappers have to become nullable too. The other model wrappers over the same presenter need the same widening, from `isAdmin` and `userLogin` to the inventory, warehouse, factor and supervisor-map calls. I could force the value with `!!` or throw inside the wrapper. That would turn a missing response back into a crash and hide it from callers, so I only widen the declared type and keep the plain forwarding.

Every caller that reads `isSuccessful` or `body()` on these results now gets a nullable value. Each one needs a null-safe path, and which callers those are still needs a look. The KDoc saying network failures "still throw" may no longer hold if the presenter now yields null instead. A test should stub the presenter to return null and check two things: the wrapper passes null through unchanged, and the activity reports a failure instead of crashing.